The sites list misbehaves in a few ways. When an entity has no sites, the list still shows one phantom row, and that row has no site behind it. When rows are recycled while scrolling, a site whose name has no known logo keeps showing the previous site's logo. A site with no links keeps the old row's flag, and tapping that flag opens the old site's link. Empty lists should show nothing, and every row should show only its own site's logo, flag and link.

In SitesAdapter, getCount returns 1 when data is empty. getItem and getView index data directly, so that one row points past the end of an empty array. This is probably a leftover placeholder meant to show something when there are no sites. The honest count for an empty array is 0. Returning 0 lets the ListView render nothing and keeps getView from reaching into an empty array. A placeholder row would need its own layout and its own guards, and that is not what is being asked for.

The logo and flag bugs come from the same cause. getView reuses a holder, and it only writes to the views when a branch matches. The long exact, case-sensitive chain of site names ends without an else. The flag and its click listener are set only inside the loop over heldItem.getLinks(). So an unknown name, or an empty link list, leaves whatever the recycled view last held. I add a final else that clears the logo drawable. Before the loop I clear the flag drawable and its listener. Resetting to a known state first and then letting the loop overwrite it is simpler than adding a check after the loop. The loop's behaviour of letting the last link win stays as it is. I also update the comments next to each of these spots so they describe the new behaviour.

A test should attach an adapter built from an empty list to a ListView, measure it, lay it out, and assert that there are zero children. I leave the recycled-row cases as something to check by hand or to cover later.